The Robolectric tests share a helper in com.bellenor.live.ui.main that boots a fake backend, signs a user in, waits for a condition and hands back the next started activity. It is called P05Run, which is an opaque name that says nothing about what it does. Readers of tests across packages cannot tell what it is for. It should be renamed to something descriptive, and every test that uses it should be updated. Test behaviour must not change.

Many test classes in different packages import the shared helper from com.bellenor.live.ui.main. They call backend() to get a BackendServer, signIn(server, "me") to create a session and sometimes keep the returned Store.User, waitFor(...) with a lambda condition, and next(activity) to take the Intent of the next started activity. P05Run is an unclear name. In a test such as GeoColdStartTest, the reader has to open the helper to learn that setUp starts a backend and logs in. BackendRun names what it does, which is running a backend for the test.

I am only renaming. Each call keeps its arguments and each lambda keeps its condition, so every assertion should behave exactly as it does now. In this file that covers the two calls in setUp, the wait for a NETWORK_PROVIDER location request, and the wait for /user/user/updateUserLocation. The helper class itself has to be renamed, and so does its import in every user: NetBroadcastReceiverTest, AppForegroundTest, HnUploadAppDialogTest, CustomerServiceMviActivityTest, HnAboutUsActivityTest, TeamBindPhoneLauncherActivityTest, and probably others. I still need to search for any leftover reference to P05Run, including comments and strings. No new test is needed. The existing suite compiling and passing unchanged is the check.